The onboarding fragments no longer agree with the shared onboarding base and the stored onboarding params. Each page extends a differently named base class, overrides accessor functions where the base now expects properties, and reads the destination index through an outdated name. The pages need to build again and keep routing to the same next tutorial.

OnboardingFutureBabyFragment currently extends OnboardingBaseFragment through a plain @AndroidEntryPoint and overrides a getCurrentTutorial() function. It reads onboardingDestination from onboardingRelatedParamData and falls back to 0 when the data is null. The sibling pages are moving to a single pattern. They use @AndroidEntryPoint(BaseOnboardFragment::class) with a generated Hilt_ superclass, and currentTutorial becomes an overridden property. The index is read as destinationIndex. I'm following that same form here so Hilt injects preferenceManager through the shared base, and I'm not adding a per-file base alias.

The routing logic stays as it is. A null param object still gives index 0. The when matches each OnboardingDestinationEnum index to its action, and any unmatched value goes to actionToOnboarding. The property getter is re-evaluated on every read, so it still picks up changed preferences the way the function did. Other call sites that still use onboardingDestination or getCurrentTutorial() probably need a look. A test should check that a null param, each enum index and an unknown index each lead to the expected direction.